Any page shown in the app's web screens can open app screens through our own link schemes, including pages from other sites the user navigates to. App links should open their screens only when clicked on pages served from our web host.

Today, the WebViewClient installed by `setUp` treats any URL that is not http, https or file as an app link and hands it to `Router.build(url).go`. It never checks which page the click came from. Off-host pages are already handled differently for loads, since `load` adds the app's headers only on the web host, probably through `isHostUrl`. Routing has no such check. The decision should depend on the page being shown, not on the link, because the link itself is always an app scheme. So I gate the router call on `view.getUrl()` being non-null and passing `isHostUrl`.

If no page has loaded yet, or the page is elsewhere, the link is simply dropped and not loaded either. The doc comment needs the same note. A test should show both sides. On an off-host page, an app link starts no activity. After loading a host page, the same link starts `FoodCategoryActivity`.